Our hand-written Moshi adapters (WelfareSignListModelJsonAdapter, UserVipOwnerModelJsonAdapter, UserVIPRechargeModelJsonAdapter, DiscountDetailInfoModelJsonAdapter and others) refer to Moshi's internal helper class under a local nickname, JsonUtil, not its real name, Util. Readers have to check the import to see that JsonUtil is Moshi's Util. Searching for uses of the Moshi helper also misses these files. I want every adapter to refer to the helper by its real name, so the adapters read alike and are easy to search. Parsing behaviour must stay exactly as it is today.

Right now the WelfareSignListModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in two ways. It calls JsonUtil.unexpectedNull whenever an explicit JSON null arrives for signedDay, premium, finalPremium, status, iconUrl, isActivity or date. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The other adapters follow the same pattern. The alias adds nothing: it renames the same class, so a reader has to resolve it mentally, and a plain search for the Moshi helper skips these call sites.

The fix is to import Util under its own name and point every call site at Util. I considered keeping the alias and spreading it to any adapter that does not use it yet. I decided against that because the real class name is the one Moshi's own documentation and stack traces use. I also considered fully qualifying each call. That would make the many single-line `when` branches in UserVipOwnerModelJsonAdapter much longer and harder to scan, so a plain import is the better trade.

The risk is a name clash. Before dropping the alias in a file, I need to check that the file does not already import or declare some other Util, whether from the project or from Android or Java packages. If it did, the unaliased import would stop compiling or resolve to the wrong class. That clash may be why the alias was added in the first place, so I want to check every adapter, including the ones I have not opened yet. I also have to catch every reference. Any JsonUtil reference left behind would fail to compile, so the build itself will confirm the sweep is complete. Runtime behaviour does not change: the same unexpectedNull calls receive the same property-name and JSON-name arguments, the mask arithmetic stays the same, and the constructor lookup still receives the same marker.

Because this is a rename, tests should pin down that behaviour is unchanged, not test anything new. For at least one adapter, I would check three things. A full JSON object should parse to the expected model. A missing key should take the constructor default through the DEFAULT_CONSTRUCTOR_MARKER path. An explicit null for a non-null field should throw a JsonDataException naming both the property and the JSON key, for example signedDay and signed_day.